The comment manager opened from an approver's message centre always shows only the comments still waiting for action. There is no way to switch the list to every comment, so a comment that has already been handled, such as "Great shot", cannot be looked up again from there. Tapping the manager's title should open a small popup offering "waiting" and "all comments". Picking all comments should reload the list to include the handled ones alongside the waiting ones, and the title should change to show which filter is active.

Today the comment manager reached from the message centre lists the waiting comments: "Needs a caption" appears, while "Great shot", which the fixture probably holds as an already-handled comment, does not. The title view `tv_comment_org_title` only shows text, so the manager offers no way to widen the list. The header search and the delete path are already covered by the tests around it, and I leave them as they are.

I want the title itself to act as the switch. Tapping it opens a PopupWindow with the two choices, and choosing the `all_comment_text` entry reloads the list with the all-comments filter and writes that label into the title. A popup anchored to the title fits better than a separate spinner or tab row because the header is already taken by the search. Tying the label to the filter also keeps what the title says in line with what the list shows. The manager activity still needs a look: I have to see how it queries comments now, and whether the request to the test server already takes a status parameter or needs one added, along with the server's filtering. I also need to add any missing strings.

There are a few edge cases. Switching filters has to replace the list, not append to it, so waiting comments are not duplicated. An active search keyword probably has to carry over into the new query. Picking the filter that is already selected should leave the list unchanged. The popup should close once a choice is made.

The test opens the manager from the message centre and waits until "Needs a caption" shows while "Great shot" is absent. It then clicks the title, takes the latest popup through Robolectric's shadow application, and clicks the all-comments text inside it. After that it waits for "Great shot" to appear and checks that "Needs a caption" is still listed and that the title reads the all-comments label. It ends with a screenshot. The class comment also needs updating so it mentions the title-popup filter.